The shared settings fields that the settings screen writes and the wallpaper reads have names that say the wrong thing. The sound volume sits in a field named like an interpolation speed. The vibration toggle looks like a vsync switch. The feather ("pero") toggle reads as a pause flag. The open-settings mode looks like a frame-skip count. The last ad show time and the gap between ads look like start-up timings. The skin-reapply request reads as an animation switch. Anyone reading the settings code gets misled. Please give every field a name that matches what it holds, with no change in behaviour or stored preferences.

The settings loader reads each preference and copies it into a static field on AppConfig, and almost every field it touches has a name that doesn't fit. The open-settings-mode preference goes into frameSkip. The pero toggle goes into paused, the vibration toggle into vsyncEnabled, and the 0..1 sound volume into lerpSpeed. When a missing fps or volume key gets seeded and committed, startTime is set to the current time. The rest of the code uses that value as the time of the last interstitial, and it compares it against splashDuration, which is really the least gap between two ad shows. At the end of a successful load, animationEnabled is set to true. CatActor treats that as a request to reapply the skin, and applySkin clears it again.

None of this is a bug in behaviour; the values flow correctly. The trouble is that the comments already have to explain what each field really means. CatActor passes lerpSpeed to the meow and purr sounds and guards vibration with vsyncEnabled. That is exactly where someone would "fix" the wrong thing. So the fix is a pure rename. The new names are openSettingsMode, featherEnabled, vibrationEnabled, soundVolume, lastAdShowTime, adShowInterval and skinChanged. While I'm in AppConfig I'll also rename the stage, view, touch and page-scroll fields whose names are wrong in the same way. Their callers live in other files.

I considered leaving the fields alone and just adding more comments, but the comments are what's drifting. A comment like "seeded from the current lerpSpeed" only makes sense if you already know lerpSpeed is a volume. Another option was wrapping the fields in accessors with honest names. That would add a layer while the old misleading names stayed as the storage. Renaming the static fields directly keeps the access pattern that every caller already uses.

The preference keys themselves must not change. They come from string resources such as R.string.pero_enabled_key and R.string.sounds_volume_key, and I'm not touching those, so settings already stored on devices still load. The defaults also stay as they are: openSettingsMode 1, featherEnabled and vibrationEnabled true, soundVolume 0.5, adShowInterval 3 * 60 * 1000. Only the names change. The comments in this file need updating as well: the fps seeding note, the volume seeding note, and the note in the catch block that says the reapply flag is left unchanged on the error path. Otherwise they'd point at names that no longer exist. The catch block goes on removing the same list of setting keys as before.

Beyond this file, every reader has to move together, since any stale reference won't compile. That covers CatActor, which handles sound volume, vibration and the skin flag. It also covers the ad code that compares lastAdShowTime against adShowInterval, which probably lives in the interstitial manager and still needs a look. The users of the stage and viewport fields need checking too. SettingsTest sets and asserts these fields directly, so it needs the same renames.

The tests should pin down that behaviour is identical. After sliding and clicking the preferences, featherEnabled and vibrationEnabled should read false, openSettingsMode 2, soundVolume about 0.2 and targetFps 60, the same values as before. The ad test should still show nothing within adShowInterval of the last show. It should then show one ad once lastAdShowTime is moved back by adShowInterval + 1.